Several classes in the SDK wrapper use parameter, local and catch-variable names that start with a dollar sign and mix their casing. Examples are $SdkHandler, $CallbackHandler, $dialogResult, $pin and $e in the command forwarder, and similar names in the callback router and config reader. The activity that hyphenates wrapped lines also uses unclear names such as sss and termiateChar. These names go against normal Java style, make the code harder to read, and some tools flag them. I want these identifiers renamed to ordinary camelCase names, with no change in behavior.

In SdkCommandForwarder the constructor takes $SdkHandler and $CallbackHandler and copies them into the sdkHandler and callbackHandler fields. onDialogResult takes $dialogResult together with pin and uses $dialogResult in two log entries, in InputValidator.validate and in doProvidePin. Its catch block names the SdkException $e and reads its status and error code from it. onData and generateSecureSequence each take a byte array called $pin and pass it straight to sdkInterface. The logic is simple, but the dollar-prefixed names make it harder to read than it needs to be.

Nothing here is broken at runtime. Java accepts $ in identifiers, so this is only a style and readability problem. The convention reserves $ for generated names, and the mixed casing ($SdkHandler next to $dialogResult) shows there is no consistent rule behind these names. The same pattern appears in SdkCallbackRouter ($Code, $SdkResource, $Type, $ResultCode, $ExportedData) and in ConfigReader2's catch blocks. DisplayMessageActivity has a related problem with sss, sss2 and termiateChar. I plan to fix all of them in one pass so the style is consistent across files.

I'll use plain camelCase: sdkHandler, callbackHandler, dialogResult, pin, e. In the router I'll rename $SdkResource to sdkInterface because that is its type, and $Type to type. In the activity, lines and lines2 describe what the lists hold, and lastChar replaces the misspelled termiateChar. I considered using other names for the constructor parameters so they don't shadow the fields. The constructor already writes this.sdkHandler and this.callbackHandler, though, so shadowing is harmless, and reusing the field names is the usual Java idiom. I keep every expression, log string and comment exactly as it is. Only the identifiers change.

The main risk in a rename like this is shadowing or a name collision. In the constructor, the this. qualifier is what keeps the assignments aimed at the fields. Without it, the parameters would just be assigned to themselves. errorNotifier already follows this pattern. In onDialogResult I'll check that no other local in that scope is already called e or dialogResult. In the router, the local sdkInterface is created inside dispatchEnd, and I'll check it doesn't hide anything that method still needs. I don't want to touch the native method names nb_15 and nb_12. Their names are unclear, but they probably have to match native symbols, so I leave them alone.

Beyond these files, other files probably carry the same dollar-prefixed style and may change in the same sweep. Because every renamed identifier is a parameter, a local or a catch variable, no caller should need updating. Parameter names are not part of a Java method's binary or source interface. Reflection or annotation processing that reads parameter names could still care, and that needs a quick look, but I don't expect any here.

A test for this should check behavior rather than names. The constructor should still store the handler and callback objects in its fields, which catches a lost this. qualifier. onDialogResult with a rejected result should still report the exception's status and error code through onProvidePinEnd and onReport, return without calling doProvidePin, and wipe the pin when the SDK is uninitialized. onData and generateSecureSequence should still forward the array unchanged when the SDK is initialized. If the existing tests pass and the project compiles without new warnings, the rename is done.